The dialog and fragment classes have confusing names that make the code harder to read. In onAttach, the parameter is a Context but is named "activity". The save-state bundle is called "mystate", and the text read from the games field is called "s1". Some casts are redundant too, for example casting the result of findFragmentById to Fragment. I want these names to be clear and the casts removed, with no change in behaviour, so the dialog code is easier to follow and maintain.

In PlayDialog, onAttach takes a Context but calls it activity. It casts it to Activity for myActivity, looks up the fragment with id schafkopf_fragment, and casts that to OnPlayDialogResultListener. If the cast fails, it throws a ClassCastException whose message starts with activity.toString(). The lookup also wraps findFragmentById in a (Fragment) cast, which does nothing because the method already returns a Fragment. onSaveInstanceState names its bundle mystate. The click handler for the input trims the text into a variable named s1, then parses it or reports 0.

The plan is a pure rename and cleanup, done the same way in the sibling dialogs and fragments. The Context parameter becomes context, matching the framework signature of onAttach. The bundle becomes outState, the name the framework uses. s1 becomes text. The redundant cast is dropped. I'm keeping the null check on the trimmed string even though trim never returns null, so this stays strictly a rename. The exception message still prints the same object through toString, so its output does not change. The cast to Activity stays, because myActivity is an Activity field; getSystemService alone would not need it, since every Context has that method.

Other classes get the same treatment: ClearStatisticDialog, StossDialog, TableFragment, StatisticDialog and probably more. Where a listener interface parameter is renamed, such as onStatisticDialogResult, the implementers should be checked for consistency, even though parameter names don't affect compilation. Since behaviour is meant to stay identical, a test only needs to confirm a few things. The play dialog still reports the parsed number, or 0 for empty input. It still restores the saved NO_GAMES text after a rotation. Attaching without the listener still throws the same ClassCastException message.